The nested car-info type in BtsBlordHomeServiceModel carries an unclear "2" suffix, which suggests a second variant exists when there is only one. Rename it to a plain, descriptive name. Serialization and the title-card subtitle behaviour must stay exactly as they are.

BtsBlordHomeServiceModel holds a nullable `carInfo` field mapped from "car_info". Its type is an inner class `CarInfo2` with `icon`, `desc` and `url` fields. The "2" suffix is unclear. It implies a first version or a sibling type, which makes the model harder to read. I am renaming it to `CarInfo`, along with its constructor and the field's declared type. Gson binds fields through `@SerializedName`, so the JSON mapping does not depend on the class name.

The main outside user I know of is TitleCardViewHolder. Its `bindExtra` uses an instanceof check and a cast on `m.extra`, and `onClick` does the same before opening `url` and tracking "beat_*_add_car_ck". Both places, plus the Javadoc and the tag comment there, need the new name. Anything else that names the class probably needs a project-wide search. A test should check that "car_info" still deserializes into the renamed type and that the subtitle still appears when `desc` is set.